In `PostCardImageViewFactory.makeView`, the local variables are named in all lowercase (`imageview`, `layoutparams`). That doesn't match the camelCase used elsewhere, and it makes the method harder to read. Rename them to normal Java camelCase so this class matches the naming cleanup in the neighbouring fragment classes. Behaviour must stay exactly the same: the same view, the same scale type, and the same size on tablets and phones.

Right now `makeView` creates an `ImageView` for the fragment's activity and sets FIT_XY scaling. If `HttpUtility.isTablet` is true, it gives the view MATCH_PARENT in both directions. Otherwise it makes a square whose side is the screen width from `HttpUtility.getScreenWidth`, rounded with `Math.round`. It then returns the view. The code works. The only problem is the flattened local names `imageview` and `layoutparams`, which read badly next to the camelCase names the related fragments and tasks are moving to.

I'm only renaming the two locals, to `imageView` and `layoutParams`. I won't restructure anything else. I could pull the screen width out into one variable or import `ViewGroup.LayoutParams` to shorten the long constants, but that would change more than a pure naming pass should. The tablet/phone branch and its comment stay exactly as they are. Both names are local to the method, so no callers or other files need to change.

A test should still pin down the current outcome. On a tablet the params should be MATCH_PARENT by MATCH_PARENT. On a phone the view should be a square whose side equals the rounded screen width, for example 720.4 gives 720 by 720, and the scale type should stay FIT_XY.